The class that represents a direction vector in 3D space (normals, extrusion and view directions) is called `Camera`. That name is misleading. Code such as the ellipse curve's normal and major axis, the MLINE rotation and scaling vectors, and entity extrusion reads as if it dealt with cameras. The class should get a name that says what it is, and every user should be updated, with no change in behaviour. This makes the geometry code easier to read and maintain.

Today `Camera` is a subclass of `Vector3D` with constructors, `scaled`, `cross` and `dot`. Its doc comment calls it a direction vector. Nothing in it models a view or a camera. In the ellipse curve, `normal` and `major` are typed as `Camera`. `minor()` builds a `Camera` from the cross product of the normal with the major axis, scaled by `ratio`. `readData` rebuilds the normal as a unit `Camera`. So a reader sees "camera" where the maths means an axis direction. The fix is a plain rename to `Direction3D`, which matches the `Vector3D`/`Point3D` naming. I prefer this over replacing uses with bare `Vector3D`. Keeping a separate type preserves the `addInPlace(Camera)`/`plus`/`sumAsVector` overloads and the `cross`/`dot`/`scaled` API that callers depend on.

The class file moves, and every reference has to follow: imports, field types, constructor calls, method signatures and return types. That includes the signatures in `Vector3D`, `DxfObject.toVector`, `Emitter.path`/`extrusion`, `ViewShape.orientation`/`setDirection` and the MLINE code, plus the other places that use the old name. In this file only the types change. The normalisation, the degenerate-ellipse check and the `atan2` parameter calculation stay exactly as they are. No test needs new behaviour. The point is that the build compiles and the existing ellipse tessellation and MLINE output stay identical.